The hand-written GraphQL operation classes, such as SavePopupStatusMutation and the various queries, import Adapter from app.graphql.types and JsonWriter from a bare json package. They should use Apollo's own Adapter and JsonWriter types, so that they line up with the other Apollo API types they already use.

Right now SavePopupStatusMutation implements Apollo's Mutation interface and pulls in CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api. Adapter, though, comes from app.graphql.types and JsonWriter from a top-level json package. The Mutation contract expects Apollo's own Adapter and its com.apollographql.apollo3.api.json.JsonWriter, so the project-local lookalikes probably don't satisfy the interface signatures, or they only work through some local shim. Swapping both imports for the Apollo ones is the direct fix. Keeping the local types and adding conversions would only spread the mismatch further.

The same two imports appear in many operation files, including CountriesQuery, GetFilterModelQuery, CouponByCodeAndCustomerQuery and others, and they all have to move together. I still need to check that SavePopupAdapters and the other adapter objects implement Apollo's Adapter and not the local one. I also need to check whether the app.graphql.types.Adapter and json.JsonWriter types can be deleted afterward. A compile of every operation, plus a serialization round-trip of SavePopupStatusMutation's variables and data, should confirm the change.